The widget update-interval defaults are written as raw millisecond literals, such as 3600000L for one hour and 43200000L for twelve hours. Comments are needed to explain what they mean, and keeping them in step is easy to get wrong. The defaults should read clearly as an hour or half a day, with unchanged behaviour.

Right now the messaging preferences activity passes 3600000L as the default to setupIntervalPref for MESSAGING_UPDATE_INTERVAL. MessagingWidget and MessagingUpdateService repeat the same literal when they read that key under id 0 to schedule alarms. The bookmarks and people code does the same with 43200000L. Only comments tell the reader these are one hour and twelve hours. The values have to agree between the preference screen and the scheduler, so a bare number makes a mismatch hard to spot.

Android already provides AlarmManager.INTERVAL_HOUR and INTERVAL_HALF_DAY with exactly these values. I'll use them instead of a local constant and import AlarmManager where needed. Comments that only translated the milliseconds can be shortened. The one in BookmarksUpdateService still names 12 hours, which is fine.

Every reader of each key needs the same swap, and the remaining files still need a look for leftover literals. Behaviour shouldn't change. A test should confirm each key's effective default is still 3600000 or 43200000 ms.